AlbumSelectDialog, like many fragments and activities in the app, inflates its layout through a hard-coded integer resource ID. These numbers are unreadable and can silently point to the wrong layout whenever resources are regenerated. The inflation should reference the intended layout by its name.

Right now AlbumSelectDialog's onCreateView passes the literal 2131558550 to DataBindingUtil.inflate and casts the result to RecyclerBarBinding. A raw number like that only works while the generated resource table keeps assigning that exact value. Adding or removing any layout can shift it, after which the dialog would inflate some other layout and the cast would fail at runtime. The fix is to refer to R.layout.fragment_myalbum_list_dialog, so the build resolves the ID. That also needs an import of io.zenderen.zenderen.R, which this file does not yet have.

The same literal-ID pattern shows up in many other screens (settings, notice, shop, FAQ, scan-failed and others), so I'm converting them in the same sweep, adding the R import where it's missing. I would rather use the symbolic reference than keep the numbers and add comments, because only the symbolic reference stays correct when the IDs change. Before picking the name I should confirm that fragment_myalbum_list_dialog's root really generates a binding castable to RecyclerBarBinding. A test should open the dialog and check that inflation succeeds and the binding's views exist.